The activity view-model delegates such as MainActivityViewModelG import resolveViewModel from the old org.koin.androidx.viewmodel package. After the Koin upgrade that location is no longer where the function lives, and calling it now needs an internal-API opt-in. The delegates should compile and resolve view models as before.

MainActivityViewModelG lazily resolves a PregnancyViewModel through Koin. It uses getKoinScope, CreationExtras and resolveViewModel, so the instance sits in the activity's ViewModelStore and survives configuration changes. The import points at org.koin.androidx.viewmodel.resolveViewModel. With the newer Koin, the function is expected at org.koin.viewmodel.resolveViewModel, and calling it probably requires opting in to KoinInternalApi. So the class stops compiling, and the fix is about where the function is found and about warnings, not about behaviour.

I'll switch the import and add @OptIn(KoinInternalApi::class) to the class. An opt-in on the class covers every call inside it, which is tidier than marking each call site. Rewriting the delegate onto a public Koin helper would be a bigger change than this needs. The sibling delegates (F, H, I, J, K) need the same treatment, and the KoinLazyCallbacks classes need only the opt-in; the GuideViewModel one already has the opt-in. A test should show that the view model resolves and that repeated invokes return the same stored instance.